In the audio transfer screen, "Invalid User" appears as soon as a search finishes on even one or two typed characters. That flags users as wrong while they are still typing. The message should only appear once the search text is at least three characters long.

Today, when foundUser is null and no search is running, the progress indicator is hidden. If searchText is non-null with length at least 1, resultLabel is cleared and its hint is set to "Invalid User". So a single typed character that matches nobody already produces the error. That is premature, because a short prefix is rarely a full username. I'll raise the bound in that check to 3 and update the comment above it to match. The quantity field and the Transfer button stay disabled without a found user either way, so only the label's feedback changes.

What happens below three characters, in the branch not shown here, needs a look so the label doesn't keep a stale "Invalid User" hint. Whether searches are even triggered for shorter text is probably decided elsewhere, so that also needs checking for consistency. A test should pin that lengths 1 and 2 show no "Invalid User" hint after a finished search, length 3 shows it, and a null searchText shows nothing.